On the client detail screen, renaming a client or adding a label breaks when the text has characters such as spaces, '&', '#' or non-Latin letters. A name like "李&王" or a label like "大客户 #1" is not saved as typed, because the text is put into the request unchanged. Both values should reach the server exactly as the user entered them.

In MyClientDetailActivity, addLabels and saveName build the request URL by concatenating the user's text straight after "?label=" and "&username=". The code's own comments already say that a space, '&' or '#' changes the request. A '#' cuts the rest of the URL off as a fragment, so "大客户 #1" loses everything from the '#' on. An '&' splits the value into a second parameter, so "李&王" is probably stored as just "李". Non-ASCII text depends on whatever escaping the HTTP layer happens to do. The fix is to run each value through Uri.encode before appending it. I keep the query-string style rather than moving the values into a form body, because the server side probably expects them in the URL. I leave clientId as it is, since it is numeric, and I update both comments so they describe the encoded behaviour.

The current test uses "LaoLi" and "VIP", which pass whether or not the value is encoded, so they prove nothing here. I'll change them to "李&王" and "大客户 #1". The test then has to show that the stored client_labels row and the client_notes username match the full strings, including the part after '&' or '#'.